The thread-switching helper used for network calls has many names for the same operation. Callers use RxSchedulers.SchedulerTransformer.applySchedulers(), SchedulerTransformer.create(), SchedulerTransformer.transformer(), Companion.applySchedulers(), and RxSchedulers.ioToMain(). There is also an INSTANCE singleton, a transformer field and an instance create(). Every one of them just subscribes on io and observes on the main thread. This spread confuses readers, who cannot tell whether the variants behave differently, and it invites more duplicates. I want one way to get the io-to-main transformer, used the same way across every model. Request behaviour must stay exactly as it is.

Today RxSchedulers holds a real static ioToMain() that returns an ObservableTransformer doing subscribeOn io and observeOn AndroidSchedulers.mainThread(). Around it sit two nested classes, Companion and SchedulerTransformer, plus INSTANCE, a transformer field and an instance create(). All of these simply delegate to ioToMain(). The class comment even says these holders exist to keep the names the models call it by. In this home model, every request (home page, banners, huodong, yuanchuang, yuer daxiaoshi, kan shipin, ting yuer) composes with SchedulerTransformer.applySchedulers(). So behaviour is already uniform, and only the spelling differs.

I could keep one of the nested aliases as the canonical name. But ioToMain() is the method that actually does the work, and its name says what it does. The wrappers add an indirection layer with names like "transformer" and "Companion" that tell the reader nothing. So I am keeping the static RxSchedulers.ioToMain() and deleting Companion, SchedulerTransformer, INSTANCE, the transformer field and the instance create(). I am also shortening the class comment, since it no longer needs to explain the aliases.

Deleting the aliases breaks every caller at compile time, so each one has to move to ioToMain(). Here that is the seven compose calls in HomeModel. The same work is needed in TaskModelImpl, CentersModelImpl, SettingPresenter, InviteCodeModelImpl, MemorabiliaRemoteSource, CourseModel, and probably other models; a project-wide search for the old names should find them all. Some call sites pass an explicit type witness, such as SchedulerTransformer.<HttpCourse>create(). Those become RxSchedulers.<HttpCourse>ioToMain() so inference keeps working where it needs the hint. In this file, inference from the preceding map already suffices, so plain ioToMain() is enough. One caveat is applyIoTransformer, which was an instance method, and the INSTANCE.create() path. Any caller using them also has to change, and the compiler will flag them. Nothing else changes: the ResultCheckFunction mapping, the consumers, and error routing to the ErrorHandler stay as they are.

Because every alias already returned ioToMain(), there should be no runtime difference. A successful build with no remaining references is the main check. A useful test would still apply RxSchedulers.ioToMain() to an Observable with the io and main-thread schedulers overridden through RxJavaPlugins and RxAndroidPlugins. It should assert that subscription runs on the io scheduler and emissions arrive on the main scheduler. It should also assert that an error thrown inside the ResultCheckFunction map reaches the error consumer rather than onSuccess.